Serializing and deserializing write-through provider cache items silently drops failures. If the value cannot be serialized, the item goes out with a null value. If a dependency cannot be rebuilt while reading, the item arrives with no dependency and the stream is left misaligned. These failures should surface to the caller as I/O errors so corrupted or incomplete operations are not passed on unnoticed.

Today `serilizeObject` catches GeneralFailureException and OperationFailedException and returns null, so a value that fails to serialize is written as if it were simply absent. `deserializeDependency` is worse. It catches any Exception from `ProviderUtil.RebuildDependency(reader)` and moves on. Rebuilding probably consumes a variable number of bytes, so after a partial read every field that follows is read from the wrong offset, and the error shows up later as something unrelated or not at all. The documentation on both methods describes this swallowing as the contract, so that text has to change too.

I'll wrap the caught exceptions in an IOException that carries the cause. I won't add a logging-and-continue path or a sentinel value, because neither leaves the stream usable or tells the caller the item is incomplete. `deserializeDependency` already declares IOException, so only `serilizeObject` gains `throws IOException`. Its callers, probably the serialize path of this wrapper, need a look to confirm they propagate it rather than swallow it again. The data-structure wrapper has the same pattern, and so does the named-tags block in ProviderUtil, so I'll treat them the same way for consistency. One test should show that a bad dependency on the wire now makes deserialization throw IOException with the original cause. Another should show that a serialization failure no longer yields null.